In the album detail screen, the two private helpers that control the soft keyboard have misleading names. The one that hides the keyboard is called as if it initialises it, and the one that shows it has a bare capitalised name that says nothing about its direction. Rename them so readers of the comment and reply handling can tell what each call does, with no change in behaviour.

Today `onTouch` resets the hint to `information_comment`, sets `type` to "0", and calls `initInputMethod`. That helper actually hides the soft keyboard through `hideSoftInputFromWindow` on the current focus's window token. `onItemClick` calls `InputMethod`, which asks the `InputMethodManager` to show the keyboard for `editText` with `SHOW_IMPLICIT`. The "init" prefix hides the fact that the method dismisses the keyboard. The capitalised `InputMethod` reads like a type name rather than an action. Together they make the reply and comment flow hard to follow. Naming them `hideInputMethod` and `showInputMethod` makes each call site say what it does.

This is a pure rename. The method bodies stay as they are, including `hideInputMethod` dereferencing `getCurrentFocus()` without a null check. Both methods are private, so only the callers in this file need updating: the two calls in `onItemClick` (the first unconditional, the second in the else branch for someone else's comment) and the one in `onTouch`. I should still search the project to confirm nothing refers to the old names. No new tests are needed. A build plus a manual check that tapping an item shows the keyboard and touching the view hides it should be enough.